The GameScreen UI tests drive the game window by shelling out to the external `xdotool` program to hold keys. They also create a fresh `java.awt.Robot` every time they read a pixel. Because of this, the tests only work where xdotool is installed and on an X display. Some checks are also timing-sensitive: the red hit flash is asserted once, right after health drops, and the profanity-filtered bubble may still be on screen when the next chat step begins.

The tests should press keys and read pixels through the JVM's own facilities, so they need no outside tool. The hit and chat checks should wait for their state to settle rather than catch it at one instant. The file's scattered imports and fully qualified names should also be tidied.

Right now `hold(key: String, millis)` calls a helper that runs `xdotool` through `Runtime.exec`. It moves the mouse to 640,200, sends `keydown`, sleeps, then sends `keyup`. The moving test also calls `xdotool("keydown", "space")` and similar directly. Screen reading is done separately: `pixelAt` builds a new `java.awt.Robot()` on every call, and the rendering test builds yet another one for the HUD check. So two mechanisms drive the same display, and one of them depends on a binary that may not be on the machine running the tests.

`java.awt.Robot` can already do both jobs. It can press and release keys and read pixels, so I'll keep one robot per test instance and create it lazily with `by lazy`. That way only the tests that need it touch AWT. The mouse move the xdotool helper did before each hold moves into the robot's `apply` block as `mouseMove(640, 200)`, so the pointer sits over the window once, when the robot is first created. `hold` becomes `hold(key: Int, millis)` using `keyPress`, sleep, then `keyRelease`. Callers pass `VK_D` and `VK_SPACE` from `KeyEvent` instead of the xdotool key names. The bare keydown and keyup pairs in the moving test become `robot.keyPress` and `robot.keyRelease`. `pixelAt` and the HUD check both use the shared robot, and the local `val robot` in the rendering test goes away. I'm choosing Robot over keeping xdotool behind a check because a conditional path would leave the tests behaving differently from machine to machine.

One thing to keep in mind is that the mouse now moves once per test instance, not before every hold. JUnit 5 creates a new instance for each test method by default, so each test still gets the move on its first robot use. I should also check that every xdotool release has a matching `keyRelease`, so that no key stays held into the next test. The moving test releases D after the camera check and space after each jump, so that holds.

The health test checks `health() == 80` inside a wait, and then asserts the red flash and the visible health bar once, in a separate `onGame`. The damage component and the tint may not both be in place at the moment health updates. I'll fold all the conditions into a single `waitUntil`, so the test waits for the whole visible reaction to the hit. I'll add a comment saying the hit shows at once.

In the chat test, the filtered line "you ****" sits in a bubble. The next step types a line and expects it back in our own bubble. If the old bubble is still up, the bubble checks that follow can read the wrong line. So after asserting the filtered bubble appears, I'll wait until it is gone from `bubbles()`.

Finally, the cleanup. Imports become sorted: Group, TextButton, the item view classes and the status-effect imports move into place, and `java.awt.Color`, `Robot` and the key codes are imported by name. `pixelAt`, `assertColor` and the body colour check use the plain `Color`. `labels` takes an `Actor` and tests for `Group` without fully qualified names. The tests themselves should still pin down the same behaviour: walking right by more than 60, the camera offset of 13, the double jump leaving `airJumps == 1`, smooth versus locked camera, and a slime hurting on contact. Only the input path changes under them.